On the security entitlement reconciliation screen (RNC1300), releasing a forced reconciliation with an empty correct value, or saving an unforced one with an empty debit/credit indicator, is not refused. Only a value that is missing entirely gets the "required" error. The eligibility (RNC1100) and cash (RNC1200) screens already refuse empty values. RNC1300 should reject an empty string the same way, showing "Correct value is required." or "Debit/credit indicator is required." and calling no service. Then all three reconciliation screens validate alike, and a blank field cannot be released or saved.

In SecurityEntitlementReconciliationAction, the forced-details handler checks only `getCrctVal()==null`. The save path checks only `getMsgDebitCrInd()==null`. A form posted with the field present but blank binds to an empty string, not null. That value gets past the guard and reaches the service. The screen test already records this gap. Each screen row in its table has a fifth column holding either "refused" or blank, and RNC1300's is blank. The two empty-value assertions run only when that column is non-blank, so RNC1300 is skipped.

The fix is to extend both guards to also catch a length of zero. The existing error path stays as it is: the required message on the current page, with no service call. I keep the plain null-or-empty check. I could trim the value, but the other two screens probably don't treat whitespace as empty, and I want RNC1300 to match them rather than add a rule of its own. I'll update the comments above the guards to say "missing or empty".

With RNC1300 fixed, the fifth column and its conditionals no longer mean anything. I'll drop the column from SCREENS, shorten the table's doc comment, and make both empty-value assertions run for every screen. The test then checks two things on all three screens. Posting `crctVal` as "" on release returns "Correct value is required." Posting `msgDebitCrInd` as "" on save returns "Debit/credit indicator is required." After those refusals, the existing steps should still pass: release with 999 leads to FRCRCNCLD, and saveNclose with "C" stores the comment. Those steps show that a refused post leaves nothing behind that blocks the later valid ones.